The event batcher that sends handleEvents to a WSRP producer no longer fits the consumer's cookie and markup handling. It still relies on the old proxy-package cookie manager, which fastened cookies onto the shared proxy stub rather than onto the outgoing request. It also passes the portlet's state-change setting in a form the request type no longer accepts. handleEvents calls should get the producer's init cookies and session cookies the same way getMarkup does, including both connection timeouts. Otherwise an event call can reach a different producer session than the render, or fail to build.

Right now, before building the request, the batcher asks the cookie manager from the proxy package to set up init cookies. It passes the request, response, servlet context, producer handle, group id, instance label, producerInfo.getCookieProtocol() and the proxy portlet's connection timeout. If that throws, the failure goes on the proxy portlet and nothing is sent. That part is right, since a call without the producer's cookies could land in another session. Next, addCookies is called with the proxy object, so the cookies end up on the stub itself. Much later, proxy.handleEvents(handleEventsDocument) is called with the bare document.

The consumer's cookie handling now lives with the markup services, and the proxy-package manager is no longer what the rest of the consumer uses. Init-cookie setup belongs with the markup services facade. It takes the cookie protocol value from getCookieProtocolVal() and separate connection-establishment and connection timeouts, so the batcher should supply both from the proxy portlet. Cookies should also be attached per request. The markup-package CookieManager works on a Message, and it needs the URL of the producer's markup port so it can pick the cookies for that endpoint.

So I keep the init-cookie step where it is, inside its own try/catch, and only switch it to the facade. I drop the early addCookies call. In the send block, I build a Message, put handleEventsDocument into its SOAP body, and then call addCookiesToRequest. I pass it the servlet request, producer handle, group id, instance label, cookie protocol value and new URL(producerInfo.getMarkupPortUrl()), and then hand the Message to proxy.handleEvents. The cookies are attached after ensureInitCookies has run, so any cookie it has just obtained still goes out with this call. I move the comment to match. I could keep the document-taking handleEvents and set cookies on the stub some other way. But the stub is shared, and the new manager is built around the message, so attaching to the message is the cleaner fit.

The state change needs attention too. proxyPortlet.getPortletStateChange() now gives a Java enum, and the request wants the XMLBeans StateChange.Enum. I map it by name with StateChange.Enum.forString(...name()). That only works while the Java constant names match the schema's strings exactly. If they don't, forString probably returns null and the request would go out without a usable value, so I should check the enum's constants against the schema. Constructing the URL can throw MalformedURLException. It sits inside the existing try around the send, so it should be handled along with the other send failures, but I still need to look at what that catch does with it.

Other code needs a look as well. The proxy's handleEvents must accept a Message. ProducerInfo must offer getCookieProtocolVal(), and the proxy portlet must offer getConnectionEstablishmentTimeoutMSecs(). Any other callers of the old proxy-package CookieManager need the same move, and the imports here change to the markup package, with URL and StateChange added.

A test should check that a handleEvents call to a local producer carries the cookies set during init. It should also check that when init-cookie setup fails, the failure is recorded on the proxy portlet and nothing is sent. Finally, it should check that each portlet state-change value arrives at the producer as the matching WSRP value.